The class schedule use case assumes every club has a schedule. When the schedule for a club, or for the home club, comes back empty, loading can fail instead of letting screens show that the schedule is missing. Loading should report a missing schedule as absent, both for the home-club load and for each club a filter selects, so callers can handle it.

Today `loadSchedule` hands its observer a non-null `Schedule`. The suspend `loadSchedules(filterSettings)` returns `List<Schedule>`, built by awaiting `loadScheduleForClubAsync` per club in club order, and that returns `Deferred<Schedule>`. The per-club work runs in `ClassScheduleUseCaseLoadScheduleForClubAsyncClosure`, which probably can end up with no schedule for a club. The non-null types force that case into a failure. I'll make absence part of the contract by widening all three to `Schedule?`: `UseCaseObserver<Schedule?>`, `List<Schedule?>` and `Deferred<Schedule?>`. I won't drop the missing clubs inside the use case, because the list is documented as ordered by club, and silently shortening it would break any caller that pairs entries with club UUIDs.

The Java `IClassScheduleUseCase` declares `UseCaseObserver<Schedule>`. That type comes through to Kotlin as a platform type, so the nullable override should still compile, but I'll check it. The closure classes need matching return and observer types. Every caller of `loadSchedules` and `loadSchedule` probably needs a look so it handles or filters the nulls. Tests should pin down three things. A club with no schedule yields null at its own position in the list. The other clubs keep their order. `loadSchedule` passes null to `onNext` rather than reporting an error.